Picking a size on the size page and adding it does not reach the designer: the choice is dropped and the design's options never get the size. The chosen size should land in the designer's options, keyed by the size attribute, so the order reflects it.

Today `setSelectedSize` expects a single "attrId_valueId" string as its first argument. It splits on the underscore, stores the part after it under the attribute id in `optionValues`, and keeps the second argument as `selectedSizeCaption`. The size page's add button does not send that joined form, though. Its callback hands the attribute id and the value id over separately, for example "12" and "s1". A bare "12" has no underscore, so `substringBefore('_', "")` yields an empty id and the method returns without doing anything. The selection is silently lost.

Rather than rebuilding a joined string at the call site and parsing it again, I'll have the method take the two ids as they come. The first argument becomes the attribute id and the second the value id, and the value id is stored under that key. The null and empty-id guards stay. A null value id also returns without storing an entry, although the options map may already have been created by then. `selectedSizeCaption` then holds the value id rather than a display caption, and how other code reads it still needs a look. The host wiring that forwards `contentProvider` to this method also needs checking. A test should add a size such as "s1" under attribute "12" and assert that the designer's options map "12" to "s1".